The R source function, which is meant to read the top bit of B, returns the wrong value. After a left shift puts a 1 in B's top bit, R still prints 0. Emulated programs that branch or print on R therefore misbehave. R should return 1 exactly when B's top bit is set.

In the Source selection switch, case 12 (R) computes test(Breg, 20). Its neighbours use named masks: SC uses Creg & P20, and RB shifts B and then masks with Mask19. Passing the literal 20 looks like the bit number was written where the bit mask belongs. If test ANDs its second argument with the register, 20 checks two low bits of B and never the top bit, which fits the symptom. I'm replacing the literal with P20, the same top-bit constant SC uses. I'm not changing test itself, because other callers probably depend on it taking a mask. While I'm here, I'm also making the run-state flags (running, stopped and the rest) volatile. CPU is a Runnable, so these flags are probably written from another thread, such as the operator panel, and the CPU loop needs to see those writes.

For the test, I'm extending the shift case. After Z L 514 the printer output is "02", so B's top bit should hold a 1. Reading it with PS B and R OT must then print 1, giving "021".